A subscriber to the config-settings stream gets nothing until config.json is read again, so anyone who subscribes after the first read misses the current setting and waits for the next change. Late subscribers should get the most recent setting at once, then each later update.

Today `ConfigSettingsManager` pushes each setting read from config.json into a `PublishSubject`, and `observeChanges()` hands out that subject as an Observable after asking `FlipboardManager.instance.watchFile` to watch the file. A `PublishSubject` only relays items emitted after subscription. If config.json has already been read and emitted before a screen or service subscribes, that subscriber sees nothing until the file changes again. Swapping in a `BehaviorSubject` created with no seed fixes this: it replays the last value to each new subscriber, then streams live ones. I could instead start with a value pulled from `ConfigSettingStore`, but that couples the subject to the store's state and risks emitting a stale or default value. Keeping it unseeded means nobody gets a placeholder before the first real read.

The doc comment on `observeChanges` should say that subscribers get the last setting and then each new one. Callers that relied on seeing only fresh changes probably need a look, since they will now get one immediate emission. A test should emit a setting, subscribe afterward, and check that the subscriber gets that setting and then a later one. It should also check that subscribing before any read emits nothing.